The referral-code error handling compares the response status against a bare 400 literal. The same check also appears in the profile view model. The status should be expressed through the project's shared error definition so the meaning is named and consistent across view models.

In UniqueCodeViewModel, the response handling has a `when` branch that matches `it.code() == 400` and posts `RequestError("INVALID_REF_CODE")`. Any other failing status falls through to the else branch, which passes the code on. ProfileViewModel has the same bare 400 check for its referral-code request. The number carries a domain meaning, "code rejected", that a reader can't see from the literal. Copies of it can drift apart. I mean to reference `ErrorResponse.SERVER_CODE_400` instead, which means importing `ErrorResponse` here alongside `RequestError`. I'll apply the same replacement in ProfileViewModel so both stay aligned.

This should be a pure rename of the value. The constant must equal 400, or the branch selection changes, so I still need to check its definition. Ordering within the `when` stays as is, and so do the earlier branches. A test should pin down that a 400 response still yields INVALID_REF_CODE. It should also check that another failing status still reaches the else branch.